In GlobalDownloadMonitor, the package-removed callback and the placeholder-substitution callback use throwaway parameter names (`s`, `str`). These say nothing about what the values are, and the anonymous classes are harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

The listener's `onPackageRemoved(String s)` takes a package name, which is what its sibling callback nearby uses via `downloadMonitors.remove(packageName)`. Calling it `s` hides that, so I'm renaming it `packageName` to match. The method body is empty, so nothing else in it changes. In the `StatMonitorUtilities.StringReplacer` passed as `replaceListener`, `replace(String str)` returns the argument unchanged if it is empty. Otherwise it swaps `$cp$`, `$cr$` and `$pg$` for "2", "5" and "3" in turn. I'm renaming `str` to `input`.

This is a rename only. Every use inside each method has to move with its parameter: the `TextUtils.isEmpty` check, both returns and each reassignment. If one is missed, the code either won't compile or will quietly refer to the wrong thing. Parameter names are not part of the override signature, so nothing that calls or implements these interfaces needs to change. Reassigning `input` works the same way reassigning `str` did. A test of `replaceListener` should still turn "pos=$cp$&pg=$pg$" into "pos=2&pg=3", and should return null and empty input as given.